Switching the app language in Settings should re-render the whole main shell right away, not just the Settings pane. Nothing checks this today, so a regression could leave navigation labels in the old language until restart. I want an end-to-end UI test that opens a book, picks Russian in Settings, and confirms the shell shows Russian labels, without leaving other tests in Russian.

The shell flow tests already drive the app through `start(...)` and `AppScreen`, but only for things like onboarding. None checks that a language change in Settings reaches beyond the pane that made it. The real risk is the shell's own chrome, such as the Home tab label, keeping English text because it read the language once and never recomposed. Only checking the stored preference would not catch that. So the test opens `AppScreen.Main` on a book built with `SettingsKit.open(TestBook.json())`, goes to Settings, clicks "Русский", and asserts that "Главная" now exists in the tree.

Some details matter. "Settings" can appear more than once, so I take the first match rather than a single-node lookup. The language option may sit below the fold in the Settings pane, so I scroll to it before clicking. The language lives in `DesktopUiPrefs` and probably persists beyond this test. I therefore reset it to `DesktopAppLanguage.EN` in a finally block, so a failed assertion cannot leave later tests looking for English strings in a Russian UI.